The models component types its cached Firebase experiments provider as a provider of the concrete `FirebaseExperimentsModelImpl` rather than of the `FirebaseExperimentsModel` interface. Consumers should depend on the abstraction so the implementation can change without touching the component's field types. Separately, the content-summary subcomponent builds `GetArticleByIdUseCaseImpl` from the binding-level content repository provider. It should take the content repository implementation provider the component already holds. The graph must keep its current scoping, with the experiments model still a single cached instance, and the content summary screen must keep working.

Today the field `provideFirebaseExperimentsModelProvider` is declared as `Provider<FirebaseExperimentsModelImpl>`. It is assigned `DoubleCheck.provider(FirebaseExperimentsModelImpl_Factory.create())`, so it caches one instance of the concrete class. Any code that reads this field sees the impl type. That is stricter than needed, and it ties the component to a specific class when the provider's name suggests it supplies the model abstraction.

I want the field typed as `Provider<FirebaseExperimentsModel>`. The factory still produces `FirebaseExperimentsModelImpl`, and Java generics are invariant, so a `Provider<FirebaseExperimentsModelImpl>` cannot be assigned to a `Provider<FirebaseExperimentsModel>` field. The rest of this component already handles the same mismatch with a raw `(Provider)` cast, as in the `(Provider) GetArticleByIdUseCaseImpl_Factory.create(...)` calls. I'll follow that pattern and cast the factory to raw `Provider` before wrapping it in `DoubleCheck.provider`. An alternative would be a small delegating binding, but that would add a layer the file doesn't use anywhere else. Keeping the `DoubleCheck` wrapper matters because the cached-instance behaviour has to stay the same. Only the declared type changes.

Everything that reads this field now sees the interface type. Some consumer might need members that exist only on `FirebaseExperimentsModelImpl`, and I still need to check that none does. Factories that take it as a constructor argument probably expect the interface already, since they are generated against injected types. Those reads need a check too, because a factory declaring `Provider<FirebaseExperimentsModelImpl>` would no longer compile without a cast.

The second part is in the content-summary subcomponent constructor. `GetArticleByIdUseCaseImpl_Factory.create` currently receives `modelsComponentV2Impl.bindsContentRepositoryProvider`. I'll pass `modelsComponentV2Impl.contentRepositoryImplProvider` instead, with a raw `(Provider)` cast like its sibling arguments, since the factory probably declares the repository interface type. Before relying on it I need to confirm that `contentRepositoryImplProvider` exists on `modelsComponentV2Impl` and is initialized before this subcomponent is built. It is a field of the parent component, so that is likely, but I should check. I also need to check whether it is wrapped in `DoubleCheck`. If `bindsContentRepositoryProvider` was the scoped one and the impl provider is not, the use case would get a fresh repository each time. That could matter if the repository holds cache or state. The rest of `ContentSummaryViewModel` wiring stays as it is: dispatcher, last-search use case chain, tracking helper on `trackingSubmissionV3ImplProvider`, and gson. The view model map construction stays unchanged too.

Once the change is in, `bindsContentRepositoryProvider` may have no readers left in the component. Whether it is still used elsewhere needs a look. If it isn't, it can go in a follow-up rather than here.

A test should show that two lookups through the component return the same `FirebaseExperimentsModel` instance, so the `DoubleCheck` caching holds, and that the instance is assignable to the interface. For content summary, a test should build the subcomponent through the view model factory and check that `ContentSummaryViewModel` is created. Ideally it should also check that its article-by-id use case talks to the content repository implementation, with a fake or spied repository where the test setup allows. A plain compile of the component also catches most generic-type mistakes here. The raw casts hide type errors from the compiler, so only a runtime resolution check protects against wiring the wrong object.